The goods test checks that a newly stored product can be found by name through my shop's own-goods search and opened from its result row. Today it builds a bare Activity and attaches the search fragment by hand, so it never exercises how a merchant actually reaches that search. The test should open the search the way a user does, from my shop.

Right now GoodsJobsTest starts a plain Activity with Robolectric, creates a GoodsSearchFragment directly, and commits it into android.R.id.content with commitNow. It then types "tea" into my_shop_search_fragment_edit, taps my_shop_search_fragment_search, and reads my_shop_search_fragment_listview. That shows the fragment works in isolation. It does not show that MyShopActivity's search button brings it up, or that it works inside the real host. A broken wiring between the two would go unnoticed.

I'll build MyShopActivity instead and tap R.id.my_shop_search_btn, as the new ShopJobsTest does with its other my shop controls. The rest stays the same: the same edit, search and listview ids, and the row still opens the details. The direct GoodsSearchFragment import is then unused and goes. One thing to check is that the fragment is attached and its views can be found through host.findViewById once the tap has run. If the transaction is posted rather than run at once, the test may need to wait for it the way the await helper waits elsewhere.